The web view client callbacks still carry placeholder parameter names such as str, webView and bitmap, and onPageStarted makes a stray System.currentTimeMillis() call whose result is discarded. This makes the callbacks harder to read. Tidy them so names match their meaning, with no change in behaviour.

Today onPageFinished in ViewControllerWebViewClient takes (webView, str) and runs the timed follow-ups only when str is non-null and fullHeight is set. onPageStarted takes (webView, str, bitmap) and calls System.currentTimeMillis() without using the result before delegating to super. The unused call does nothing, so dropping it cannot change behaviour. Renaming the parameters to view, url and favicon matches the WebViewClient signature and the names DetailWebViewClient uses. I am making the same cleanup there and in the related dialog task code.

I am keeping this a pure rename and dead-code removal. I am not touching the uncancellable posted runnables that the existing comment describes, because changing that is a separate behavioural decision. The null-URL guard and the fullHeight check must stay exactly as they are, just with the new name. A test would check that a null url skips the delayed actions and that a non-null url with fullHeight still schedules them.